The practice-question chapter adapter keeps two separate records of which chapters have been shown, and they must be updated together on every submission or they drift apart. I want a single source of truth for "shown before," with identical selection behaviour under search filters.

Right now each submitted list is walked item by item. If `shownSparseArray` already has the id, the item takes its selection from `totalSelectedSparseArray`. Otherwise a selected item is recorded there. Then the id is marked in `shownSparseArray`, and the row is stored in `shownChapters`. Both collections are written for exactly the same ids in the same loop, so `shownSparseArray` repeats what `shownChapters` already knows through its keys. Keeping both invites them to fall out of sync if someone later clears or edits one and forgets the other.

I'll drop `shownSparseArray` and test `shownChapters.containsKey(item.id)` instead. The check still runs before the current item is stored, so first-time behaviour stays the same. I'd rather keep the map than the sparse array because the map also holds the latest row that other code probably reads. Any other references to `shownSparseArray`, for example a reset path or a test, still need a look. A test should confirm that a chapter deselected earlier stays deselected when it reappears under a filter, and that a chapter seen for the first time brings its stored flag.